With no binds overlapping the status-effect panel next to an open container, the panel should sit exactly where vanilla puts it, just right of the GUI, plus any configured offset. Today it is drawn over the inventory itself, starting at the GUI's left edge.

The method returns a value that the caller turns into the panel x by adding gw + 2 back. It computes desired as Math.max(guiLeft, rightmost + 4) + config.getXOffset(). rightmost starts at 0 and only grows when a bind overlaps. With no overlap, desired is just guiLeft plus the offset, so the panel ends up at the left edge of the container rather than beside it. The lower bound is wrong: it should be the vanilla panel x, guiLeft + gw + 2, not guiLeft.

So I raise the floor in the Math.max to guiLeft + gw + 2. Overlapping binds still push the panel to rightmost + 4 when that is further right. The offset is still added after the max, and the return value still subtracts gw + 2. The comment about the zero starting value needs to describe the vanilla x as the default. I'll add a test that runs an empty config against an opened chest and expects effects at 303, the same x as the buttons-hidden case. That pins the no-bind default to the vanilla position, while the existing overlapping-bind and hidden-effects cases keep their current values.